Fetching the retailer list does not surface anything: the view model starts the repository call but never publishes a result or a loading flag, so screens observing `retailerListState` and `retailerList` stay empty. The result and loading state should be posted the same way as the other view models.

Right now `fetchRetailerList` launches `repository.fetchRetailerList(userId)` and discards what comes back. `_retailerListState` and `_retailerList` are private and are never written. The extension `fetchRetailerListBody` already does the intended work: it sets `mutableRetailerList` true, builds a `GetRetailerList` request, calls `repository.getRetailerList`, posts the result, and clears the flag. But it refers to `mutableRetailerList` and `mutableRetailerListState`, which the class does not expose. It also posts through `GeneralUtils`, while `MultiDashboardViewModel` posts through `FragmentHelper.postResult`.

I will make those two fields internal under the names the extension expects and have `fetchRetailerList` delegate to `fetchRetailerListBody`. I will also switch the body, and the insurance product and banner bodies, to `FragmentHelper.postResult`, so only one helper does the posting. Whether `GeneralUtils` has other callers still needs a look. An empty userId is still sent as given.

A test should check that calling `fetchRetailerList` sets `retailerList` true and then false, and that `retailerListState` receives the repository's value.